In the admin sports attendance report, clearing the sport selection (for example after the season changes) leaves the previously resolved sport id in place. A later report can then be built for a sport that no longer matches the screen. Resetting should clear every piece of sport state.

When showSports is called with true, it sets sportsDto back to "0", calls showTeams(true) and rebuilds the sport spinner with an empty adapter. The sport id that the false branch resolves on selection, sportsid, is not cleared. So after a reset, sportsid probably still holds the id of the sport that was picked earlier, while the spinner shows nothing. Any code that checks or sends sportsid before a new pick would see a stale value. Which readers those are still needs a look.

The fix is to reset sportsid to "0" next to sportsDto inside the same reset branch. That keeps with the existing "0" sentinel rather than adding a separate clearing path, and I will update the doc comment to mention it. A test should change the season after a sport has been picked and then check that sportsid is "0" before any new sport is chosen.